The activity notification tab in the message screen no longer fits the rest of the app. The message list now comes back as a flat list with a 2000 success code, and the order, event, user, log and toast helpers have new names or packages. The tab still expects the old shape and names, and it calls the refresh layout through unclear short method names. A failed load also leaves the pull or load-more spinner running. The tab should build and show messages again, stop its spinners on failure, and still open the wallet from a wallet message.

Today `ActivityNotificationFragment` keeps a `List<MessageResponse.DataBean.ListBean>` and reads entries from `getData().getList()`. It treats the load as good only on HTTP 200 with `getErrcode() == 1`. The message model now returns `getData()` as a `List<MessageResponse.DataBean>`, and it reports success through `getError_code()` with 2000. The two adapters, `MsgNotificationAdapter` and `PersonMsgAdapter`, move to taking `List<MessageResponse.DataBean>` as well. So the fragment's list field, the item type in `onItemClick` and the loaded list all need to become `DataBean`. The list object must still be cleared and filled in place, because the adapter holds that same instance.

The refresh handling goes through calls like `n()`, `l()`, `o()`, `m()`, `a(true)` and `c(true)`, and the load-more listener is an anonymous `a_2` with a method `a`. It is unclear what these names mean. I am switching to the named SmartRefreshLayout methods: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`, `setEnableLoadmore`, `setLoadmoreFinished`, and `setOnLoadmoreListener` with an `OnLoadmoreListener`. The logic stays the same. The spinners stop before the response is checked. A full page of `pageSize` enables load more, and a shorter page marks it finished. The load-more listener still raises `pageIndex` before the request, so the handler appends.

`MessageContract`'s view declares `onLoadError()`, and this fragment needs to implement it. Failure should end whichever spinner is active and leave the shown entries alone. I could clear the list or show a toast instead. But a failed refresh that wipes the entries a user was reading is worse than showing stale ones, so I only stop the spinners. The empty-list path also stays as it is. A null or empty `getData()` changes neither the entries nor the paging state, even on page 0.

The wallet path changes in a subtle way. The presenter's `getAccount` queries the account service, and that reply uses the older form with `getErrcode() == 1`. So `onAccountLoaded` keeps that check rather than moving to 2000. The balance no longer goes through `WalletActivity.start(context, float)`. I start `WalletActivity` with a plain `Intent`, which probably means the wallet screen loads its own balance. That is worth a look. The contract's default `onAccountLoaded` lets the other views ignore the reply, while this fragment overrides it.

The rest is renames that follow other code. The order manager import moves to `account.order.ordermanager`. `UserUtil.getInstance` becomes `getUser`, and `LogUtil.d` becomes `debug`. `ToastUtil.show` becomes `showToast`. The sticky push subscriber now takes `EventMessages.PushMessageEvent` and compares the text "推送消息事件" against `event.message` instead of `event.type`. The user-type check in `onItemClick` stays as it is: type 2 does nothing, and other users are routed by title first, then href. `PersonalMessageFragment` needs the same treatment, and I am doing it alongside this fragment.

A test should pin several things down. A 200 response with error code 2000 and a full page enables load more. A shorter page sets load more finished. Page 0 replaces the entries and later pages append. Any other code only logs and leaves the entries unchanged. `onLoadError` should finish refresh and load more without touching the list. A push event carrying the expected message text should reset `pageIndex` to 0 and reload. Tapping a "钱包消息" item should call `getAccount`, and an account reply with errcode 1 should start `WalletActivity`.